The push connection ID message carries no data today. When the connection-id payload arrives as bytes, nothing can be read out of it, so the client cannot learn which push connection it is on. I want to be able to parse those bytes and read the connection id as a string, with an empty string when the id is absent.

Right now EsConnectionId$ConnectionID is an empty message. Its dynamicMethod hands the runtime a message-info descriptor with no fields and an empty object array. The class has no public way to parse bytes and no accessor, so whatever id the sender encodes is never reachable from the object. To fix this, the message needs an actual field. I'll add a private String id_ defaulting to "", plus ID_FIELD_NUMBER = 1 for the field number. The descriptor in the case 2 branch has to change to declare that one field, and its object array has to name "id_" so the runtime fills it reflectively.

I'll follow the same pattern the other generated messages use, such as ConceptProto$Concept with its name_ field. That means a static parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and a plain getId(). I could hand-parse the bytes instead, but that would bypass the table-driven runtime the rest of the class already relies on. The object is only read, so no setter or builder changes are needed. Callers that currently ignore this payload probably need wiring to call parseFrom and getId, and I still need to look at those.

A test should encode field 1 as a string, parse it, and check that getId returns it. It should also check that empty input yields "" rather than null.